When a scan reports a stick, the scan handler stores its signal strength in the connection's pending-write counter. Scan reporting and the write queue then share one value and can overwrite each other. Each connection should keep its latest RSSI separately, so neither value is corrupted.

Right now the ScanResultHandler updates a BleConnection in two places and writes the RSSI into pendingCount both times. The first is when an address matches a known entry, where a comment says pendingCount holds the latest RSSI. The second is when a new device is discovered and takes result.getRssi(). pendingCount is probably also a counter on the command side of BleConnection, so a fresh scan result can clobber an in-flight count, or the other way round. The fix is a dedicated rssi int field on BleConnection, with a comment saying it is the latest RSSI a scan reported. Both places in the handler should write to it, and the comment should be updated.

Anything that reads pendingCount expecting a signal strength, such as UI or event code that reports devices, still needs a look, and it should move to rssi. A test should advertise one stick twice with different RSSI values. It should check that only one entry exists for that address, that its rssi equals the second value, and that pendingCount is left untouched.